The onboarding goal names ("Exam prep", "Work & assignments", and so on) always show in English. This happens on the goal cards, in the plan summary, in icon descriptions and in the first task's title, even when the app runs in another language. These labels should follow the device locale like the rest of the onboarding text.

Today `OnboardingGoal` carries a hard-coded English `title` string. Every consumer reads `title` directly: `GoalStep`'s `ChoiceCard`, `PlanSummary`'s goal row, the goal icon's content description, the plan section's goal text, and the view model. The view model passes it into `onboarding_first_task_title` when it creates the first task. The surrounding strings are already resources, so only the goal name stays in English. I'll swap the field for a `@StringRes` resource id, `titleRes`, on each enum entry, which needs new `onboarding_goal_*` string entries. I'm not keeping a translated-title lookup table beside the enum, because storing the id on the goal keeps one source of truth.

The `id` field stays as the stable key for storage and analytics, so persisted data is unaffected. Composables resolve the id with `stringResource`. The view model has no composition, so it uses `context.getString`. Every reader of the old `title` has to move over, including the icon-description and plan-section lambdas. A test should check that each goal maps to a resource that resolves in both the default and a translated locale, and that the first task's title embeds the localized goal name.